App links and push links still route through the old navigation call names. The dispatcher and navigator end each route with `navigate()`, and the editor screen starts routes with `route(...)`. These no longer match the routing service's builder API, so link handling and the editor's fallback jumps do not work against the current router. Every app-link target should open the same page with the same extras as before: create, member, template, notifications, search, H5, editor, collection, explore detail, main tab and template preview. The editor's jumps to the main page and to anonymous account binding should also still work.

Right now `AppLinkDispatcher` handles each `AppLinkTarget` the same way. It calls `routeService.build("/main/activity")`, attaches a `navigateTo` string and sometimes more extras such as `h5Url`, `docId`, `exploreId` with `source` set to "open_url", or `templateId` and `templateStrategyId`. It then calls `.navigate()` on the result and returns `Single.just(true)`. `openMainPage` and the tab helper do the same. The tab helper builds its postcard step by step, adding `navigateTo` "navigateToMain" and an int `navTab`, and then calls `postcard.navigate()`.

The trouble is the final call. The postcard that `build` returns probably exposes `navigation()` as its dispatch method and not `navigate()`. That would leave every one of these paths unable to compile or resolve against the current router, and the same mismatch appears in `AppLinkNavigator` for the template list route. `EditorDocumentActivity` has the builder-side version of the same problem. It asks the service for `route(...)` where the entry point is `build(...)`, and then chains `.flags(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.start()`. So this is one API alignment that spans several callers, not a fix local to one file.

I could add a `navigate()` alias on the postcard, or an extension function, and leave the callers alone. I'd rather not. It keeps two names for one action, and the next caller would not know which one to use. Renaming the calls to `navigation()`, and `route` to `build` in the editor, gives every caller the router's own vocabulary. This is also a mechanical rename, so I will not restructure the `when` branches, merge the repeated `build("/main/activity")` chains, or touch the `Single.just(true)` returns. Every branch should still report `true` exactly as before.

The edge cases are mostly about not dropping anything during the rename. The chains with several extras must keep all of them in order. That covers the H5 branches that pass `h5Url` from `url` or from `backend`, the editor branches that pass `docId`, explore detail with `exploreId` and `source`, and the template branch with `folder_id` "0", `status` "app_push" and `strategy_id`. The step-wise postcard in the tab helper must end with `postcard.navigation()` so that `navTab` is still carried. In `openMainPage`, `trackModule("mainPage")` and `reportOpenFromUrl(...)` stay after the call, and the `@SuppressLint("WrongConstant")` annotation stays too. In the editor, the `enterDocFlag == 1` and anonymous-user checks and their flags and boolean extras should not change.

Beyond this file, `AppLinkNavigator` needs the same rename, and `EditorDocumentActivity` needs `route` replaced with `build` in both places. The editor still ends those chains with `.start()`. I need to confirm that `start()` really exists on the postcard type, or decide whether it should become `navigation()` as well. I also need to search the rest of the project for other `navigate()` or `route(` callers of `RouteService`, because a leftover one would fail the same way.

A test should pin down that each `AppLinkTarget` results in exactly one dispatch to "/main/activity" with the expected `navigateTo` value and extras, and that the returned `Single` emits `true`. A fake `RouteService` that records the built path, the extras and whether `navigation()` was invoked makes this straightforward. One case should cover the tab helper's `navTab` integer, and one should cover the editor's NEW_TASK jump to the main page.